On startup the loading progress should count visibly from 1/10 through 10/10, including on a first start where the age keypad appears, and then land on the main menu. Right now the progress indicator can vanish before 10/10 is shown.

In the loading state machine inside GLView, the step that sets up the globe (selectedIndex = 9, targetState = 0) also sets menu.loadingBadge.visible to false. The final step then waits until result is 2 or 3 before it sets nextState to 200. So the badge disappears one step early, and the last progress value is probably never drawn. I'll move the hide into that final step, just before nextState = 200, so it happens only once the result is in. The step 10 loop keeps the badge visible while it waits.

Step 3 currently calls RecordStore.load(). I'm switching it to RecordStore.init(), which the first-start path seems to need for stored records. I still need to check exactly what init does beyond load. A Robolectric start test should cover a first start. It answers the age keypad, asserts that every value from 1/10 to 10/10 was seen, and checks that the menu reaches state 201 with the game-type buttons, the sets button and the title drawn.